The app's shared ad state lives in a class named p_2 inside the androidx.activity package, with single-letter fields r, s and u. This is cryptic and misleading for anyone working on the ads code. I want it in the app's own ads package, with names that say what each field holds.

Right now the loaded interstitial, the loaded native ad and the native-load-in-progress flag all sit as static fields p_2.r, p_2.s and p_2.u. The class is in androidx.activity, which suggests it is part of the AndroidX library, but it is ours. Callers reach it from the player navigation, MainActivity, HomeToneListener, AdMobManager, NativeAdLoader and the splash language screen. Comments keep having to explain which letter means what, for example "Failure clears p_2.s and p_2.u".

I'll move the class to the ads package as AdSlots, with fields interstitialAd, nativeAd and nativeAdLoading. I'll keep it a plain holder of statics so the null checks and the clear-before-show order stay as they are. This is a pure rename, so no behaviour changes. NativeAdLoader also builds its listener from j1_2, which probably writes the native slot. It needs a clear name and a look to confirm it uses the new fields. I'll update every import and comment. Existing tests are the check: SettingsScreenTest and NativeAdLoaderTest should pass unchanged apart from the new names. They cover load, impression and failure clearing the right slots, and an interstitial showing on every third selection.